The location service hard-codes its distance and accuracy thresholds as bare numbers: 15 m between accepted moves, 25 m accuracy, and 20 m for reusing the running data-refresh task. Other parts of the app repeat some of these numbers, such as the 25 m accuracy cutoff for stored positions, and add their own for check-in and end-of-navigation distances. Tuning one means hunting through several files and risking drift. These thresholds should live in one shared configuration place, with the service's behaviour unchanged at the current values.

In the location handler, a new location that lies no more than 15 m from oldLocation, or whose accuracy is not below 25, only refreshes objects and views. It does not replace oldLocation. Sensor positions are accepted only when oldLocation exists and they lie more than 15 m from it. The data-update path reuses the running asyncTaskDataUpdate when the new location is under 20 m from currentLocationInAsyncTask. All three numbers are literals. The stored-positions code has its own 25f accuracy check, and that duplication is why I want one source for them.

I am moving these literals to GlobalConfig, with MIN_DISTANCE_BETWEEN_UPDATE, MAX_ACCURACY_FOR_LOCATION_UPDATE and MAX_DISTANCE_BETWEEN_POSITION, in the same change that updates the positions, monument check-in and navigation code. I keep each comparison operator and the negated form exactly as they are. The boundaries therefore stay the same. An accuracy of exactly 25 still takes the refresh-only path here, while the positions check, which uses a greater-than test, still keeps it. Sharing the constant does not fix that mismatch, and I leave it alone. The constants should probably hold 15, 25 and 20 so nothing moves. This file probably needs a GlobalConfig import, and I still need to check that. The comments still quote 15 m, 25 m and 20 m, so they go stale if the values are tuned later.

A test should fix the boundaries at the configured values. A move exactly at the minimum distance takes the refresh-only path. Accuracy exactly at the limit also takes the refresh-only path. A location exactly at the reuse distance cancels the task and starts a new one.